When a long-press puts the other-files screen into selection mode, the code toggles the toolbar controls using the bare integers 8 and 0. These need a comment to explain them and are easy to get wrong. The same pattern appears across the file screens. The visibility calls should name their meaning and behave exactly as they do now.

In C_OtherFile's long-press handler, entering selection mode selects everything and refreshes fileAdapter. It then hides backButton, viewModeButton and menuButton, shows selectAllBox and selectedText, and updates the count. All of this uses literal ints, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The constants have exactly those values, so swapping in View.GONE and View.VISIBLE changes no behavior. It only removes the need to decode the numbers. I prefer the platform constants to local int fields because readers and lint already recognize them. The existing comment now just restates the code, so it could be trimmed.

The same literals show up in C_ApkInstall, its long-click listener and C_Document, and those get the same treatment. The transparent ColorDrawable(0) there becomes Color.TRANSPARENT, which needs the Color import. Other screens probably follow this pattern too, so they still need a look. A test should check that after a long-press the three toolbar buttons are GONE and the selection widgets are VISIBLE.